The request timeout field in the pending summary detail screen, and the matching one in the settlements detail screen, carries a misspelled name ("TIEMOUT"). It also mentions tractor searches, though these screens are not about tractors. Both should get a correctly spelled name that describes what the value really is. The 30-second value and the retry behaviour stay exactly as they are.

In PendingSummaryDetailActivity, TRACTOR_SEARCH_TIEMOUT_MS holds 30000 and is passed as the initial timeout to a DefaultRetryPolicy, along with Volley's default max retries and backoff multiplier. The name has a typo and a misleading "TRACTOR" prefix, probably carried over from copying code. SettlementsDetailActivity has the same field, which it uses for both the details search and the document download. I'll rename it to SEARCH_TIMEOUT_MS in both activities so they stay consistent, and update every use.

I'm keeping the field where it is rather than moving it into a shared constants class. That would be a bigger change than a rename needs, and the two activities could still need different values later. The field is package-private, so I still need to search the project for other references to the old name. There is no behaviour change to test. A compile check is enough, and a test could assert that the retry policy's timeout stays at 30000.